The path-variable file chooser and the platform editor misbehave in several cases. Choosing a path variable's folder while that variable is already selected does not move the chooser back to it. A sibling folder whose name only begins with the variable's folder name is wrongly shown in variable form. Selecting files given in variable form loses that form. Clearing the platform editor's value fails instead of clearing the selection. Each case needs a regression test.

In AliasFileChooser, isAliasable checks only path.startsWith(alias). A folder such as "aliasx" next to "alias" therefore counts as inside the variable and is written as a $A(...) path. The check has to accept an exact match or a prefix followed by "/". When setCurrentDirectory gets a known alias, it sets currentDir and calls comboBox.setSelectedItem(s). If s is already the selected item, that probably fires no change, so the chooser stays in the subfolder. Clearing the selection index first makes the navigation happen. setSelectedFiles passes resolveString(files[0]) to setCurrentAlias. The alias component then gets the resolved path rather than the $A(...) string, which is probably why getSelectedFilesAsString loses the variable form. Passing the raw string fixes that. In PlatformEditorUI, the outer loop in setPlatform reads p.length without a null check, even though the inner loop already guards against null. A null editor value probably reaches setPlatform through readFromEditor and throws.

The tests should pin each of these down. One moves into a subfolder, sets "$A(IMG)", and expects the chooser's current directory to be the variable's folder again. One selects a file in "aliasx" and expects its plain path back. One builds a fresh chooser, calls setSelectedFiles with a $$-escaped variable path, and expects the same string back. One reads a null value into the platform UI and expects no selected indices.